The dispatching mapper still uses unclear aliases for Kotlin's unit value and for Compose's colour-packing helper. This makes the code harder to read and keeps it tied to names that the rest of the codebase is moving away from. The class should use the standard Kotlin and Compose APIs directly, and its behaviour should not change.

In DispatchingMapper.invoke, the unit result comes from i73.a and is held in a local typed as kotlin.Unit. One branch builds a packed colour from an Integer with ch.d before wrapping it in ju. Neither name says what it is. In the other classes, i73.a is being replaced by Unit.INSTANCE and ch.e by ColorKt.Color. For consistency I will use Unit.INSTANCE here and call ColorKt.Color on the Integer item, and I need to import androidx.compose.ui.graphics.ColorKt. kotlin.Unit is already imported.

The change is only sound if ch.d really is the Int overload of Color and i73.a is the unit singleton. I should check those definitions before replacing them. I am leaving ju and ju.g alone. If ch or i73 end up with no callers, they can probably be removed, but their other uses still need a look. A test should check that case 0 still returns the unit value, and that an integer item gives the same packed ju colour as before.